In ExamResult, the click handlers for the reservation button and the home button store their navigation Intent in a variable called showFactsPage. That name has nothing to do with the screens being opened, so it misleads readers. The local should get a plain, accurate name, matching the cleanup in the other activities.

In ExamResult, two click listeners each build an Intent and start an activity. One opens Reservation and the other, on imgBtnHome, opens LinksActivity. Both keep the Intent in a local named showFactsPage. That name probably came from copying a handler from elsewhere, and it describes neither target. ApplicationStatus and LinkActivity repeat the same pattern, and other classes use names like inetnt or A. I'm renaming across the project so every one of these screens reads the same way, and here I'm using the generic intent.

Each variable is local to its own onClick, so the rename cannot collide with anything else in the class or change how it behaves. The Intent targets and the startActivity calls stay exactly as they are. I'm not folding these into a shared helper. That would be a bigger change than a naming fix needs. Manually tapping both buttons to confirm they still navigate is enough here.